The clock-in (daka) screen and several other screens read network responses by casting the response's mRsp to a specific protobuf message type at each use. The casts make the code noisy and fragile. The response fields should be read directly, with the compiler checking the type, and the code should behave exactly as it does now.

When the clock-in screen marks which days have a clock-in, it builds a map keyed by yyyyMMdd dates. To do that it casts resp.mRsp to Misc.GetClockInRecordsRsp three times: for the null check, for the length and inside the loop. That is the only reason the MiU.nano.Misc import is there. The response classes now seem to expose mRsp as the concrete message type, because other screens already call response.mRsp.getToken() with no cast. If that holds, every cast is redundant, and each one is a spot where a wrong type would fail only at runtime. I'll check the declaration of the clock-in response to confirm it.

I'll drop the casts and the unused import and keep the same logic. A null resp still gives zero, null clockInTimestamps still gives zero, and each timestamp is still multiplied by 1000L before formatting. The same cleanup covers the other screens that use this pattern, such as login, set-password, topic detail, tag detail, contact list and MyApp. A test should check that the marked dates and the "today clocked in" result stay the same for a null response, an empty list and a list with several entries.